When a module's service-ref declares javax.xml.rpc.Service as its service interface, client stub generation still records a service implementation class of "javax.xml.rpc.Service_Impl" on it. No such class exists, so the reference cannot be used. Such references should keep no implementation class and should resolve to dynamic proxies instead.

Today ClientStubGenerator runs wscompile -gen:client for each reference that has both a WSDL file and a JAX-RPC mapping file. After that, if getServiceImplClass() is still null, it sets the class to the service interface name with "_Impl" appended. That suits a generated interface like hello.HelloService. For the generic javax.xml.rpc.Service it names a class that is never generated. I want to skip only that assignment when the interface is javax.xml.rpc.Service, compared after trim() because descriptor values can carry whitespace. Stub generation itself stays as it is, and the impl class stays null so the lookup side can build a proxy. An impl class set explicitly beforehand is still left alone.

The class Javadoc needs to mention the exception. The lookup path still needs a look to confirm it handles a null impl class. A test should deploy a module with both a generated-stub ref and a javax.xml.rpc.Service ref and check that both resolve and call the endpoint.